The sync providers, starting with the cost unit map one, still call their DAO queries as if `Db.get(farmId).sync`'s block ran with the DAO as its receiver. That block form is being changed so the DAO is passed in as an explicit argument. Every provider has to move to that form and keep exactly the same sync behaviour.

Right now `CostUnitMapSyncProvider` calls `queryToBeSyncCostUnitMapList`, `queryToBeSyncCostUnitMapListFlowable`, `insertCostUnitMapList` and `rollbackToBeSyncCostUnitMap` with no qualifier inside `Db.get(farmId).sync { }`. That only resolves if the block is a receiver lambda. Once `sync` hands the DAO in as a parameter, those bare calls no longer bind. The minimal fix is to qualify each call with `it`, so I do that in all four overrides of this file. The results flow as before: the list goes straight into `callback`, and the Flowable is still returned from `watch`.

I considered rebinding with `with(it)` inside each block. I'm not doing that, because explicit `it.` is the whole point of the change. The other providers need the same edit: cost, cost type, media, member, patrol comment, device/land and custom facility. In the custom facility provider, `this as FacilityDao` becomes `it as FacilityDao` so the smart cast still applies to the subsequent calls. This provider needs no cast.

A test should check a few things on the DAO that `Db.get(farmId)` returns:
- `queryToBeSyncList` invokes the callback once with the query result.
- `watch` returns that DAO's Flowable.
- `update` and `updateSyncingAndSyncFailToBeSync` reach the insert and rollback methods.